The `AppTheme` composable's theme-configuration parameter is named `config`, which is vague at call sites and easy to confuse with other configuration objects. Callers passing it by name should use a clearer name that says it configures the theme, without any change in behavior.

`AppTheme` currently takes `darkTheme`, an optional `darkModeProvider`, a `ThemeConfig` parameter called `config` that defaults to `ThemeConfig()`, and the content lambda. It resolves `isDark` and picks `config.darkScheme()` or `config.lightScheme()` on each recomposition. The name `config` is generic. Inside a theme function it says little, and named-argument call sites like `AppTheme(config = ...)` don't show what kind of configuration it is. Renaming it to `themeConfig` matches the type name and reads clearly. I'm not changing the type or the default, only the parameter name.

In this body the only use is the color scheme selection, so that expression needs updating. The comment above it still says "config", which is loose but still accurate. This is a source-breaking change for any caller that passes the argument by name, and those call sites in other files probably need updating in the same change. Callers that pass it positionally, or not at all, keep compiling. There is no behavior to test, so a successful build of the previews and callers is the real check.